The divider decoration checks layout orientation against a bare `1` in both offset calculation and drawing. A comment is needed to explain it means vertical. This is hard to read and easy to get wrong. The orientation checks should read as vertical-layout checks directly, with no behaviour change.

In `DividerItemDecoration`, both `getItemOffsets` and the draw path read `gridInfo.orientation` and branch on `orientation == 1`. The offsets branch carries a comment explaining that 1 means vertical, which signals the literal itself isn't self-describing. Android's `LinearLayoutManager.VERTICAL` is 1, so comparing against that constant keeps the exact same branches while stating the intent. I'll rewrite the comment to describe the vertical case directly instead of decoding the number. I prefer the framework constant over a private local constant because that's where the value is defined, and the same kind of cleanup is being applied elsewhere (rule 12 becoming `ALIGN_PARENT_BOTTOM`, SDK numbers becoming `VERSION_CODES`).

The constant needs to resolve, so `LinearLayoutManager` has to be imported if it isn't already. `RecyclerView.VERTICAL` would also work. Nothing about reverseLayout handling or span filling should change. A test would check that offsets and drawing for vertical and horizontal layouts match what they were before.